In the common action bar, the "返回" label on the back button can end up hidden behind views added later in the bar, such as the title or the right-side items. The label should always show on top of the back button. Tapping it should still go back, as before.

Right now the constructor adds btnBack, then tvBack right after it, then tvTitle and the right-side views, ending with imgRight. This is a FrameLayout-style bar, so children draw in the order they are added. Every view added after tvBack draws over it. If the title view's bounds reach the start area, or it has a background, it probably covers the "返回" text. The fix is to add tvBack last, after imgRight, so it draws on top of everything. I'll keep its text, color, gravity and the barHeight-square START|CENTER_VERTICAL params exactly as they are. Raising its elevation or calling bringToFront would also work, but moving the addView is the simplest and keeps the order easy to read.

The comment says tvBack takes no clicks and lets taps fall through to btnBack. As the top child, it still must not consume touches. A plain TextView isn't clickable by default, so the tap should pass through the views in the start area. I still need to check that tvTitle, or anything else overlapping that corner, isn't clickable, or it would catch the tap before btnBack does. A test should confirm two things: the label is visible with a long title set, and tapping the label triggers onBackPressed.